The switch view that draws an animated check mark is hard to read and review. Its methods take parameters called i, i2, z and parcelable. It compares measure modes against raw integers like 1073741824 and Integer.MIN_VALUE, builds paints with a bare flag 1, and uses throwaway locals such as f2, color2, paint3 and duration2. Please make the class readable without changing any behaviour: the measuring, state save and restore, the check-mark drawing, colour blending and animations must all work exactly as they do now. Anyone touching this widget should be able to follow it without decoding magic numbers.

The class works, but it reads as if nobody ever named anything. measureDimension takes i and compares the mode to Integer.MIN_VALUE, 0 and 1073741824. onLayout, onMeasure, setChecked, the constructors and blendColors all use positional names like i, i2, z and f. The constructor walks through color, color2, paint, paint2, paint3 and pointArr, and it passes 1 to Paint with a comment explaining that it means anti-aliasing. The animation helpers call their animators duration and duration2, which clashes with the duration field. My goal is purely to rename and to use the framework's named constants. The observable behaviour must not change.

For the measure modes, I swap the literals for MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. The logic stays the same: AT_MOST and UNSPECIFIED return the smaller of 25dp and the spec size, EXACTLY returns the size, and anything else returns 0. Once the code speaks for itself, the comment can drop the parenthesised numbers. In the constructor, the check colour default of -1 is 0xFFFFFFFF, which is opaque white, so I can write it as Color.WHITE. I will leave the other colour defaults (-2105377, -16719744, 822083583) numeric for now. They have no obvious named equivalent, and guessing at constants for them is riskier than leaving them alone. The paints become direct field assignments using Paint.ANTI_ALIAS_FLAG, and checkPoints is assigned directly instead of through pointArr.

I need to be careful in two places where the new names shadow fields. In setChecked, the parameter becomes checked, so the assignment must be this.checked = checked. The listener then receives the parameter, which holds the same value as the field it has just set. The progress line still calls isChecked(), which reads the field. In the constructor, the local offColor shadows the field of the same name, so this.offColor = offColor and this.trackColor = offColor must keep the this qualifier.

The one spot that is more than a rename is the first-segment drawing in onDraw. Today it computes f2 as progress plus the step, stores f2 back into progress, and then uses f2 in the lineTo. Writing progress += step and reading this.progress in the lineTo gives exactly the same value, because nothing touches progress between the store and the draw. The later clamp to firstSegmentLength still runs after the line is drawn, as it does now. In the second segment I rename f3 to secondProgress and leave the arithmetic alone, including the subtraction form that the comment explains. The integer-division step noted in the comment stays untouched too.

In blendColors, the parameters become fraction, startColor and endColor, the locals for the second colour become endAlpha and so on, and the complement becomes rest. The operand order inside each channel expression stays the same, so the truncation behaviour is unchanged. The animators become thumbAnimator and pulseAnimator, with the same ranges, interpolators, durations and listeners as before. The 2/3 duration still uses the integer expression (duration / 3) * 2.

No other file should need changes, since only parameter and local names change, not signatures or types. Tests should pin down the behaviour that must survive. measureDimension should return min(25dp, size) for AT_MOST and UNSPECIFIED and the exact size for EXACTLY. blendColors should return the first colour at 0 and the second at 1, and give 127 halfway between 0 and 255 on a channel. A save and restore round trip should preserve the checked flag. setChecked should notify the listener with the value it was passed. Rendering checks at a fixed width, such as stepping progress through onDraw, would confirm that the segment growth and the clamping are unchanged.